The word detail fragment keeps its views in a field typed as `hr`, which comes from the Google Mobile Ads internal package. That class belongs to the ads library and is not part of this app's own code. The fragment depends on it only because it happens to have a matching ten-view constructor and fields named `c`, `f` and `i`. This is fragile, hard to read, and ties dictionary display to an unrelated library's internals. The fragment should hold its inflated views in a holder that belongs to the app. Definitions, examples and synonyms should keep rendering exactly as they do now.

Right now `WordDetailFragment` inflates the dictionary item layout and looks up each child view with `ViewFinder.findChildView`. It checks each one for null, then builds `new hr(...)` from the root `LinearLayout` and three groups of layout, text view and `SpeakWidget`. Later code reads `views.c` for definitions, `views.f` for examples and `views.i` for synonyms, then appends numbered entries. Both the field type and the constructor come from `com.google.android.gms.internal.ads`. The fragment relies on an ads-library internal class simply because that class accepts the right argument list. This is the coupling I want to remove.

I will point the fragment at the app's own holder in the `views` package, `DicItemViews`. Its constructor takes the same ten arguments in the same order: root, then the definitions, examples and synonyms groups. It exposes `b` through `j` plus `root` and `getRoot()`, so the field-access sites need only a type change. I could rename those fields to descriptive names and update every read. But keeping `c`, `f` and `i` means the rendering loops stay unchanged, and the holder's doc comment explains which letter is which. Renaming can come later.

The key edge case is argument order. If the examples and synonyms groups were swapped, the text would land in the wrong section without any error. I need to confirm that `f` is the example text view and `i` is the synonym text view, matching the positions passed to the constructor. I should also look for anything else in the project that still imports the ads `hr` class for this purpose. A test should inflate the fragment with a `WordMeaning` and check three things: definitions appear in the definition text view, examples in the example view, and synonyms in the synonym view, with examples and synonyms capped at the existing limit of 6 entries.